If a member takes a new photo with the camera and the screen is recreated while the camera is open (rotation, or the system reclaiming the activity), the returned photo is not linked to the member. The photo should upload and be saved as their picture as usual.

In onSaveInstanceState the fragment saves photoPath, the item type and the device object, and the restore branch reads them back. photoName is not saved. After recreation the fragment still knows where the camera wrote the file, but it has lost the name. The camera result then probably goes out without that name, so the member's usu_cimagen is never set to something like 100_8.jpg. I could try to work the name out again from photoPath, but that ties the result to how the path is built. Saving photoName beside photoPath is simpler and follows the existing pattern: a new "PHOTO_NAME" key written in onSaveInstanceState and read in the same restore branch that reads "PHOTO_PATH". I'll also update the comment there so it says both values survive recreation.

The test should start the camera, recreate the host activity and clear usu_cimagen on the server. It then writes the JPEG where the camera would and delivers RESULT_OK to the recreated activity. It must check that the upload toast appears and that usu_cimagen becomes 100_8.jpg.